The payment result handler in TwoActivity switches on bare numeric codes (10000, 10001, 10002), and a comment has to explain what they mean. Reading and maintaining it would be easier if the cases used the named result values the payment callback interface defines.

Inside the onCompelete callback passed to RobustApi.startPay, the switch matches literal integers: 10000 shows the success toast, 10001 the failure toast, and 10002 the "pending, check later" toast. Any other code falls to the default branch. Only a comment links those numbers to their meaning. If the SDK ever changes its codes, or someone mistypes a digit, nothing catches it. I plan to use PayCallback.SUCCESS, PayCallback.FAIL and PayCallback.WAIT instead. Those names belong to the callback type the SDK provides, so they are the natural source, and defining local constants would only copy them.

They need to be compile-time constants for Java to accept them as case labels. I still need to check that they are static final ints and that their values really are 10000, 10001 and 10002, so behaviour stays the same. With the names in place, the comment only needs to describe the default branch. The toast text, the contexts used and the default handling all stay as they are. A test should feed each named code into onCompelete, plus one unknown code with null data, and check which toast appears.